The quick-receive mode query on `OperateModeUtil` is being renamed and reshaped across the project, along with several `DataCenter` accessors and listener interfaces. Callers still use the old method name and the old callback helpers, so the new-user tip view and its neighbours no longer line up with the shared API. This view needs to move to the new query and callback form and keep its current behaviour. That behaviour covers the free-get label, the title styling, the ad check before a free claim, and fast-ad selection when showing the drama ad. Any regression there hits the new-user flow directly.

Today `NewUserTipView` calls `OperateModeUtil.getInstance().checkQuickReceiveMode` from four places. In the init block, it passes `ReceiveModeCallback` when the drama source type is 1, and `NewUserTipHolderTitleCallback` for the title layout. Inside `showDramaAd` it uses an inline lambda. Inside `checkNeedAd` it wraps the caller's `(Boolean) -> Unit` in `NeedAdCallback`. The two click paths, the "free get" button and the view-pager item button, hand `FreeGetAdCallback` and `CheckNeedAdCallback` to `checkNeedAd`. The fast-ad branch builds a `ShowDramaAdCallback` with the view and the operator type.

The shared utility now exposes the query as `isQuickReceiveMode`. The same rename happens in `DramaAdLoadingView` and `DramaMainFragment`, so every call site here has to switch over. I am also reworking the callback helpers into differently named classes: `FreeGetTextCallback`, `AdResultCallback`, `ViewPagerAdCallback` and `ShowDramaCallback`. Some of these expose an `invoke` operator without being a function type themselves. Where a Kotlin function type is expected, I pass a bound reference like `FreeGetTextCallback(this)::invoke`. This covers `checkNeedAd` and the source-type branch, matching what the fragment does with `ReceiveAwardCallback(...)::invoke`. `NewUserTipHolderTitleCallback` and `NeedAdCallback` still go in directly, which I expect works because they already fit the parameter type `isQuickReceiveMode` takes. That needs a check against its signature.

These helpers sit outside the view class and reach back into it. The free-get text callback sets the label. The ad result callbacks probably toggle the button and call `showDramaAd`. For that reason `freeGetButtonView`, `freeGetTextView` and `showDramaAd` go from `private` to `internal`. I could instead inline everything as lambdas and keep them private. But the surrounding code has a clear convention of named callback classes, and the other files follow it too. Nesting the classes would tie them to this file and break that pattern. `internal` keeps the members out of other modules while letting the helpers compile.

The behaviour must stay identical. Source type 1 still asks the quick-receive query to decide the label. Any other type still sets the default decoded text. In `showDramaAd`, the condition stays exactly `isQuickReceive` with operator type 1002 or 1004 selecting the fast ad config, and everything else falls through to the normal `LoadRequestBean` path. The `operatorType!!` assertions remain as they are. I am not changing the null handling here. `tipItems.size > currentIndex` still guards the listener update.

Beyond this file, the fragment creates the tip view and now assigns `listener` with a `NewUserTipView.DramaTipListener`. I need to confirm that the listener declaration in this class matches that name and its methods. The new callback classes must also exist with constructors taking the view, and the operator type for the show-drama one. The presenter and home presenter pick up the renamed `DataCenter` and `UserUtil` calls separately.

A test should pin down three things. First, with source type 1 the free-get label comes from the quick-receive result, and with any other type it gets the default. Second, both the free-get button and the pager button route through the ad check and reach `showDramaAd` when an ad is needed. Third, `showDramaAd` picks the fast config only for quick-receive with operator 1002 or 1004. At minimum the module must compile with the new visibility and references.